The fields of DepartmentResponse are named in PascalCase, for example ProjectsPersonal, Departments, ListDepartment, Favorite and ListRole. That goes against Kotlin naming conventions and against the other entity classes being cleaned up. They should use camelCase names while still reading the same JSON keys from the API.

DepartmentResponse is deserialized with Gson. ProjectsPersonal and Departments already carry @SerializedName. ListDepartment, Favorite and ListRole rely only on the property name matching the JSON key. If I only rename them to camelCase, Gson stops filling them and they quietly stay null. So each renamed field gets an explicit @SerializedName with the old key. I keep the existing @SerializedName on the first two and only lowercase their property names. This is the same approach used in the sibling response classes such as DepartmentReportData and DepartmentSettingResponse, so the whole set stays consistent.

The renames change the Kotlin accessors. Every caller that reads departmentResponse.Departments, .ListDepartment, .Favorite, .ListRole or .ProjectsPersonal needs updating. I'll search the project for those usages. A test should deserialize a sample JSON with keys ProjectsPersonal, Departments, ListDepartment, Favorite and ListRole. It should then assert that all five camelCase properties are non-null and correctly populated.